The `callMe` wrapper in the retrofit client package is still typed against `MyInfo`. It imports `InterpolationUtils` from an old package path and calls `handleError`, while the other call wrappers are moving to `app.util.InterpolationUtils.reportFailure` and the shared common models. Bring `callMe` in line so it compiles against the current utilities and returns the shared `User` model.

Today `callMe` takes a block that produces a `MyInfo?` and a `RetrofitClient.ResultCallback<MyInfo>`. It runs the block and, on any `Exception`, launches on `Dispatchers.Main` to call `InterpolationUtils.handleError(e, t, e, onResult)`. That `InterpolationUtils` is imported from `app.shared.common.util`. The sibling wrappers are being pointed at `app.util.InterpolationUtils`, whose failure entry point is `reportFailure` with the same four-argument shape. They are also retyped to shared models in `com.quarotec.common.retrofit`, so this file should follow the same pattern.

I import `com.quarotec.common.retrofit.model.User` and use it in both the block's return type and the callback's type argument. I switch the import to `app.util`, and I rename the call to `reportFailure`, keeping the arguments and the main-dispatcher launch unchanged. `t` stays nullable here, as before. I still need to confirm that `reportFailure` accepts a null `t`, and that every caller of `callMe` now builds a `ResultCallback<User>`. A test should check that an exception thrown in the block reaches `onResult` through `reportFailure` on the main dispatcher.